The weather tile controller can decide whether stored weather is fresh, but it cannot yet turn that weather into what a tile provider displays. For a given time, a provider needs the hour's temperature, a condition label with a matching card colour and icon, the city, today's high and low, and the active alert title. A request for just the index value should get a compact number, badge and label instead. Errors need a status code, and the answer has to say whether it came from stored weather. Without this, tiles have nothing consistent to render.

Today the controller has `isWithinThreshold`, which compares `clock.getCreatedAt()` minus a timestamp against a limit, but nothing builds a tile answer from a `ClockworkWeather`. I am adding a private builder that takes the weather, the target time, a cached flag and the request type. It returns the new result holder, which carries a status, either tile data or index data, and the cached flag. I am also adding a small error factory next to it.

Picking the hour comes first. The hourly series is only trusted when bit 1 of `presentFlags` is set. In that case I read `hourlySeries` from the forecast bundle, falling back to the default bundle and then the default series. If the bit is clear I pass null to `CompanionUtil.getHourlyForecast`. I still need to check that the helper returns null for a null series and does not throw. When no hour matches the time, I fall back to `currentHour` and then to `ForecastHour.DEFAULT_INSTANCE`. The path that returns error status 1 after that only runs if the default instance is itself null. I keep it as a guard, but it should not normally run.

Request type 1 leaves early. It rounds `forecastHour.temperature` with `Math.round` and feeds that one int to the badge cap, the count formatter and `formatIndexLabel`. That keeps the three outputs from disagreeing. `Math.round` rounds half up, so 21.5 becomes 22 and -2.5 becomes -2, not -3. A test should pin down both halves.

For the full tile, only the first daily entry is used. Its high and low go through `formatTemperatureOptionalUnit` with the unit shown, and also through `formatTemperatureLabel` and `formatTemperatureHint`. With no daily entries, all four strings are empty rather than null, so the tile data never holds nulls there. The alert counts as active only when its title is non-empty, the title and summary equal the stored `alert_title` and `alert_summary`, and the stored `alert_time` passes `isWithinThreshold` with `ALERT_MAX_AGE_MS`. A missing `alert_time` defaults to 0, which probably fails the age check, so an alert that was never recorded should not show as active. The label loop reads the note texts but does nothing with them.

`WeatherAcController.mapConditionCode` can return 0. I map that to 1 so that `getBucketLabel`, `getCardColor` and `getOutlineIconResId` never get bucket 0. Colour and icon also depend on `unitsHelper.isEventActiveAt(location, time)`. The location field has the type `ComplicationStyle`, and why is unclear. I pass it through unchanged. The card's temperature uses `temperatureValue` without a unit, while the index path uses `temperature`. I should confirm those two fields are meant to differ. The error factory marks only status 3 as cached, because that code is the one returned while a fetch is pending. Statuses 1 and 2 are reported as not cached.

The callers that should reach this builder, and the tile providers that read the new result type, still need a look. Tests should cover these cases: the hourly-flag-off path falling back to the current hour; empty daily entries giving four empty strings; condition 0 showing bucket 1; alert mismatch, stale alert and empty title each giving no alert; and status 3 being the only cached error.